When a download fails while the transfer tab is showing, the transfer list is told something failed but not which item, so it cannot drop or mark the right entry. Likewise, deleting selected search results refreshes the document search view without telling it which items went away. Both screens should update for exactly the affected items.

In the activity's handler, a failed download on tab 0 already goes to DowanloadManager.removeFailDownload with msg.obj, which carries the failed item's identifier. On the other tab, though, the code sends a bare 313 to the DownloadFragment handler, so the identifier is dropped. I keep the same 313 and forward msg.obj through Message.obtain(null, 313, msg.obj). This keeps one message code, and the fragment reads the item from obj. The fragment's 313 handling probably still needs a look, since it must now use the object instead of reloading everything.

The delete path works the same way. For each selected search item it deletes the local download and calls getNetDelete, but it throws away the result. Then showsearch() runs with no arguments. I collect the return value of getNetDelete into murls and pass that list to showsearch(murls). That means getNetDelete has to return the request identifier, murls has to be declared and cleared before the loop, and DocumentFragment.showsearch has to accept the list. A test should check that a failed download reaches the fragment with its identifier, and that deleting two selected results passes exactly two entries.